When the database layer runs on embedded Derby, duplicate-key inserts are not reported as duplicate-key errors, and malformed or disallowed queries come back as a generic "Check log file." failure. Callers need the same specific exceptions they already get on SQL Server.

Right now the duplicate-key check in the insert path looks only at getErrorCode() == 2601. That is SQL Server's vendor code. Derby reports a unique-key violation with the standard SQLState 23505, so on Derby the DB_EDuplKeyException branch is never taken. I keep the 2601 check and also accept "23505". Comparing it as "23505".equals(sqle.getSQLState()) also copes with a null SQLState. I don't want to switch entirely to SQLState, because the 2601 path already works on SQL Server.

In QueryStart, every failure ends up wrapped in a generic Exception. I'll throw DB_EIllegalQueryException when the SQLState class is "42", which means a syntax error or access rule violation. I still call GiveUpConnection and log first. String.valueOf protects against a null state. Non-SQL exceptions keep the generic wrap. Tests against in-memory Derby should pin down both paths: inserting a duplicate key raises DB_EDuplKeyException, and a bad column in a select raises DB_EIllegalQueryException.